TracingUtils' trace helpers (traceObservable, traceObservableAlt, traceObservableLegacy) accept and return ItemSource. The surrounding code, such as RxUtilsKt and ApplyFiltersWithTransformer, is moving to Observable, and callers holding an Observable now get an ItemSource back, which leads to casts or type mismatches. The helpers should accept and return Observable, so that tracing fits into these streams with the same behaviour as today.

Right now each of the three helpers takes an ItemSource<T> and a tag. It checks both with Intrinsics.checkNotNullParameter, so a null receiver or tag throws, and then returns the receiver itself. The tag is otherwise unused. The only problem is the type. Code around this, like ApplyFiltersWithTransformer.singleResult and the fields in ComponentHost, now works in Observable. An ItemSource-typed helper no longer composes with it. I could keep an ItemSource overload beside an Observable one, but that leaves two names for one concept and risks ambiguous calls. Instead I'm retyping the three signatures to Observable<T> and dropping the ItemSource import. The file already imports app.lens2.Intrinsics and Observable, so those stay; only their order moves.

The bodies stay identical: the same null checks, the same parameter names in the messages ("<this>" and "tag"), and the same identity return. The other helpers in the file aren't touched. Every remaining caller that still passes an ItemSource needs a look, because it will stop compiling and must be migrated to Observable. A test should pin down three things for each helper. Passing an Observable returns that same instance. A null receiver throws. A null tag throws, and the message names the parameter.